The summary-row workaround for grids that show row numbers exists twice. Once is as a private native in the fixed-query transaction class, and once is inlined in the grid helper's own JSNI, where the summary row is rebuilt. Both copies carry the same JavaScript override, so a future fix to one could easily miss the other. Keep one shared workaround that both places rely on, with the same behavior as today.

Right now ConsultaFijaTR carries a private static native corregirFilaResumen. It sets summaryRowProperties on the grid's JS object, or on its config if the grid is not yet created, and overrides getCurrentRowNumberField so the summary row asks its creator grid. Without that, SmartClient looks for the row-number field on the summary row itself, which has no fields yet, adds a null field and fails. ListGridSH has the same object literal inlined in its JSNI block, where it destroys the summaryRow, nulls it, sets the properties and calls showSummaryRow again.

I want a single public static native in ListGridSH that holds the comment and the body. ConsultaFijaTR calls it and no longer needs the JavaScriptObject import, but does need the ListGridSH import. Inside ListGridSH's JSNI I call the static method through the @net.oblabex.client.util.tools.ListGridSH::corregirFilaResumen(Lcom/google/gwt/core/client/JavaScriptObject;) reference instead of repeating the literal. I put it in ListGridSH, not in GenericTransaction or ConsultaFijaTR, because the grid helper is the lower-level tool and transactions already depend on it. Behavior stays the same, including the null fallback when there is no creator. Existing UI tests that use summary rows in grids with row numbers should still pass. A check on a fixed-query grid that has both row numbers and totals would confirm that its summary row renders.